The shared state view model base class now also takes the type of one-off events a screen emits. Its state-update and event-sending calls have changed too, and the old login event tracker is gone in favour of the signup tracker. The forgot-password view model still targets the old API, so it no longer builds. It needs to move to the new base class and tracker without any change in how the reset flow behaves for users.

Today ForgotPasswordViewModel extends StateViewModel with only its State type. It updates state through lambdas that take the state as a parameter and call copy on it, emits its error through sendEvent, and imports the tracker from login.LoginEvents. The base class now has a second type parameter for the screen's event type, as LoginViewModel2 does with SignUpEvent. I'll give this screen its own ForgotPasswordEvent type. The update lambdas become receiver-style, so each one reduces to a plain copy(...) call, and error delivery goes through sendAction.

For the tracker I'll import app.analytics2.SignupTracker aliased as LoginEvents rather than renaming every use. The rest of the class probably refers to LoginEvents by that name, and the alias keeps the edit small. The forgot-password tracking calls now live as extensions on SignupTracker, so the calls should still resolve. That needs a check.

Behaviour has to stay the same. A missing "EMAIL" entry still becomes an empty string, and the key is still removed after it is copied into state. showLoading goes true before the request and false after it, on success and failure alike. Only ResultWrapper.GenericError produces an Error, mapped through errorManager.

Tests should pin down the init copy and the key removal. They should also check the loading toggle in both outcomes, that a GenericError yields exactly one Error on the new action channel, and that a non-error result yields none.